When a segment of span text is built, the style spans found around the range are held only as their specific style type. The code that styles each segment needs them as general text spans so they fit with the rest of the span handling. This matters because each segment should get its own copy of the paint, changed by its styles.

Right now `SpanTextBuilder` looks up `StyleApplier` spans with `getSpansOfType` over a range widened by one on each side, clamped to 0 and `source.length`. That way spans that end at start or begin at end are still caught. The result is kept as a `List<StyleApplier>`. The per-segment styling I'm wiring up, where each segment works on its own copy of a `CharacterPaint`, probably wants these as `TextSpan`s. So I'll type `primaryStyles` as `List<TextSpan>` and import `TextSpan`.

I could use `filterIsInstance<TextSpan>()` instead. That would copy the list and could quietly drop elements, so I'll go with a plain cast. Type erasure means the cast isn't checked, and the compiler may warn. I still need to confirm that `StyleApplier` really is a `TextSpan`. If it isn't, a bad element would only fail later, when it's read. Tests should confirm that spans touching the range edges are still included. They should also check that zero-length spans get styled when start equals end and the single empty segment is appended.